Screens such as the new login flow sometimes need to return the user to an activity that is already running. Today the base activity can only start fresh or clear the stack. It should bring the existing instance forward with the usual back-style slide animation.

The base class LMFragmentActivity already wraps startActivity in helpers. Each helper resolves the landscape variant through resolveLandscapeActivity, sets flags and picks a transition. None of them covers bringing an already running instance to the front while leaving everything above it alone. Clearing the top would destroy those screens. Starting a plain intent would create a duplicate instance. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT gives the wanted behaviour: the existing instance moves up and nothing is destroyed.

I add a small helper that follows the pattern of its neighbours. It resolves the landscape class, builds the intent from the application context, sets only the reorder flag and starts it. It then applies the slide-in-left/slide-out-right pair so it feels like going back. There is one edge case. If no instance is running, the flag simply launches a new one, which is acceptable. A test should check that the resolved class and the reorder flag are on the intent and that no clear-top flag is set. Callers in the login screens probably still need to be switched to this helper.